In the invoice promotion list, each row's background frame is chosen by calling an unclearly named `f()` for the item count. The code should read plainly, using the adapter's standard item count, while the first, last and single-item rows keep the same dividers and padding.

When binding a row, `InvoicePromotionAdapter` sets the title and description and then picks a background for `containerLayout`. A single item gets `bg_frame_divider_top_bottom`. Otherwise the first row gets `bg_frame_divider_top_padding_0dp_bottom_padding_16dp`, the last row (index equal to count minus one) gets `bg_frame`, and the rest get `bg_frame_divider_bottom_padding_16dp`. The count comes from `f()`, whose name does not say what it returns. I am replacing both calls with `getItemCount()`, the usual RecyclerView count. I keep the nested conditional as it is so the resource choice and its order stay the same.

This is only correct if `f()` and `getItemCount()` return the same value in `BaseListAdapter`. I still need to confirm that, and also check whether other adapters use `f()` the same way. The conditional tests the single-item case before the first-row case, so a one-item list still gets the top-and-bottom divider. A test should bind lists of one, two and three items and check which background each position gets.